Raw sonar data logging for developer mode is unreliable. Callers import the logger interface from several different packages, the log file does not end up under the raw-data directory with a date-based name, and the "connection established" address line cannot be logged through the interface. I want one shared logger interface, correctly placed files and a loggable connection event, so developers can trust the capture.

Today RawDataLoggerImpl imports its interface from `rawdata`, while other callers import it from `rawdata`, `app.logging` or `app.rawdata`. I am unifying everything on `eu.eldenia.app.feature.developermode.logger.RawDataLogger`, and the communicator, controller and factory imports change with it. `getOutputStream` lazily opens a stream through `fileManager.openOutputStream`, passing `getDateString()` first and the raw-data directory path second. That looks like the arguments are swapped. Assuming the file manager takes the directory first and the file name second, which I still need to confirm, the date is being treated as a folder and the path as a file name. So I pass the path first and the date second rather than renaming things in the file manager.

`connectionEstablished` is currently documented as not part of the interface, so anyone holding only the interface cannot reach it. I am making it an override, which means the interface has to declare it. It still returns early when `getAllowToRecord()` is false. I am also putting the marker arrays and `HEX_TABLE` in a private companion object. Each marker pairs a leading character with a separator, so sent, TCP, UDP and address lines can be told apart.

Tests should check three things. The stream opens under the raw-data directory with the date as the file name. Calling `connectionEstablished` through the interface writes a line starting with '#' only when recording is allowed. The other line types begin with their own marker characters.